The downloads test relies on a timed pause. The fake device download manager reports the download as running, sleeps for a fixed time, then finishes. The test only checks that the download ends as "File Downloaded". It never checks that the in-progress state appears, and whether the app's poller sees the running state at all depends on timing. I want the test to step the fake download through its states itself, so it can assert the "File Downloading" state and then the finished one reliably, with no sleep.

Right now `transfer(pause)` on the fake `DownloadManager` does everything in one call. It fetches the file's bytes from the request URI and marks the download running at half its bytes. Then it sleeps `pause` ms, 1500 by default, writes the whole file to the destination, marks the download successful, and sends `ACTION_DOWNLOAD_COMPLETE`. The sleep exists only so the app's poller has a window in which to see the running status. Nothing in the test confirms that it does, so the running path is unverified and depends on timing.

I could make the test poll for "File Downloading" on another thread while the pause runs, but that keeps the sleep and the race. Instead I'll split the call into two: `start()` and `finish()`, both delegating to a private `transfer(half)`. Each step leaves the device in a stable state the test can wait on. To keep the fake honest, the half step also writes the first half of the bytes to the destination, so the file on disk matches the reported `bytes`. The full step overwrites it with the complete data, sets `STATUS_SUCCESSFUL`, and only then broadcasts. Both steps act on the last recorded download and set `total` to the full size. The class doc has to describe start and finish in place of transfer. The existing `DownloadsTest` call site changes too.

The test should call `start()` and wait for the `File Downloading` content description. Then it calls `finish()` and waits for `File Downloaded`. That pins down both the progress state and the completion, in order, with no fixed delay.